Three client flows lose or slip past what the user entered. Pulling down to refresh the out-of-date client list drops the active search and brings every client back. Loading the next page in the client tab ignores the typed keyword. The add-client form accepts a phone number written with a "+86" country prefix. Searches should survive refresh and paging, and only valid phone numbers should be saved. The client tests should pin down all three.

In ClientJobsTest, searching the out-of-date client screen for "吴敏" narrows the list to one row. A pull on smart_activity_out_document_end_list probably reloads without the search term, so the list fills up again. The client tab behaves the same way: a search for "1391111" reports "(共14人)" and shows the first 10 rows, but loading more from smart_fragment_client probably fetches the next page with no keyword. That adds unrelated clients, or none at all, instead of the 4 remaining matches. The likely cause in both places is that refresh and load-more build their requests from defaults, not from the search state. The fix should keep the current keyword and send it with every page request, so the search box does not have to be read again.

For the phone check, "13700" is already rejected with "请输入正确的手机号". A prefixed number like "+8613900001" should get the same toast. The validation probably strips or allows a leading "+" and country code, so it needs a stricter pattern that only accepts the domestic form. In the tests, I reset ShadowToast between the two attempts so the second assertion cannot pass on the earlier toast. The tests then check that the row count stays at 1 after the pull and finished refresh, that paging reaches exactly 14 rows, and that the existing " 1391111001 " search with surrounding spaces still works afterward.